The train trip loader, along with the other trip sub-view-models and fragments that call the backend, talks to its HTTP client through short, unclear names (b_2, d_2, z_2, m0, a(), b()). Nobody can tell at a glance that these are a call, a callback and a response, or that a() is the body and b() is the status code. The code is hard to read and review, and it does not line up with the Retrofit API the project relies on. The calls should be written against Retrofit's own names. Paging, filtering, status handling and error reporting must behave exactly as they do now.

Today retrieveTrips in TrainTripSubViewModel checks for a connection and for NextPage > 0. It then asks RestAPICall.getTrainPlan for a call object and starts it with m0, passing an anonymous d_2. In onResponse it receives a b_2 call and a z_2 response. It reads the parsed payload through response.a() and, in the failure log, reads the HTTP status through response.b(). The logic is sound. A status of 1 means success. TripsTotal, NextPage and the current page are taken from the payload, and a non-empty filter list replaces loadmoreFilterList. Trips are grouped by key, and any other status, like onFailure, ends in tripLoadListener.onNetworkError. The trouble is that none of the names say what they are. A reader has to trace b_2, d_2 and z_2 elsewhere to learn that they are Retrofit's Call, Callback and Response, that m0 is the asynchronous enqueue, a() is body() and b() is code().

The need is readability and alignment with the library. I want this file, and the other callers that use the same pattern, to import retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. The method calls then read enqueue, body() and code(). I considered leaving the short names in place and only adding comments. Comments drift, though, and every new caller would copy the unclear form. Wrapping Retrofit in a project-specific callback type would add a layer nobody asked for. Using the library's real types is the smallest change that makes the code say what it does.

The swap is purely mechanical and the behavior must not move. The NextPage > 0 guard stays, so a page of zero or less still falls into the onNoNetwork branch. Status 1 stays the only success. The filter list is still replaced only when the new one is non-null and non-empty. Load-more filtering is still turned off only on the last page when no filter list is kept. SearchResultNotices, the nearby count reset and the per-page key maps are untouched. The return-trip comparison against the selected depart trip keeps its company 463 rule. Each former a() becomes body(), and the log's b() becomes code(), so the message text is unchanged.

One thing to watch is body() returning null. The code calls body().getStatus() right after CommUtils.isResponseOk(response), exactly as it called a().getStatus() before. Whether that is guarded depends on what isResponseOk checks, and I am not changing that contract here.

The same edit has to land wherever the old aliases appear. That includes the bus day pass and car rental sub-view-models and the theme message fragment's privacy policy call, and probably more callers. RestAPICall's methods presumably need to return retrofit2.Call. CommUtils.isResponseOk probably needs to take a retrofit2.Response, and both still need a look so the signatures match. If any caller still imports from the old package after this, the build should tell me.

A test should pin down the unchanged behavior with a mocked call. A status-1 payload must update TripsTotal, NextPage and the filter list and fire the loaded path. A non-1 status and an onFailure must each call onNetworkError exactly once. An error response must log its HTTP code. A run with NextPage at zero must never enqueue a request.